The exact-location tracker is out of step with the rest of the user-location-tracking module. The event logger, the shared utilities, the listener packages and the location-manager controls have all been renamed or reshaped elsewhere, so this tracker still refers to names that no longer line up and it stops building. The match request sent after each Wi-Fi scan should now report the device's battery percentage instead of the general device-info blob. Starting, pausing and flushing a session should map onto the location manager's new aggressive and dormant modes. Logged event names and existing behaviour should stay the same.

This tracker logs ExactStopped, ExactFinished and ExactStarted through EventLogger. It takes its Wi-Fi results through onWifiScanResults and builds a match request from the last stored fix, attaching TrackingUtils.getDeviceInfo. It reacts to onServiceFinished, and it drives GeoLocationManager through startUpdates, pauseUpdates and stopUpdates. Around it, the module now uses ExactEventLogger. The listener interfaces live under plural listeners packages: WifiListener declares onScanResults, and a GeoLocationDispatcher forwards locations, accuracy-mode starts and stops, and permission errors. GeofenceTracker already answers onServiceChanged. So this class is the odd one out, and it has to follow those names rather than bridge them.

The simplest route is a straight rename at each call site. The other option would be to keep thin forwarding methods under the old names, but the interfaces this class implements have already changed. An @Override on onWifiScanResults or onServiceFinished would no longer override anything, so adapters would only leave dead code. The event names passed to ExactEvent stay exactly as they are, because whatever consumes these logs probably keys on those strings. The anonymous subclasses also stay as they are: the one that marks ExactFinished final and the one that puts dwelling-fence names on ExactStarted.

The session controls need more care than a rename, because the manager now thinks in accuracy modes rather than on/off updates. startSession still returns early when hasSession() is true. Otherwise it stores a new aggressive tracking id and then asks for aggressive accuracy through requestAggressive. pauseSession calls stopAggressive and leaves the id alone, so hasSession stays true, as its comment says. flush moves the manager to dormant through requestDormant. It still does not clear the aggressive tracking id, but the comment says flush "stops updates", and in dormant mode updates probably continue at low accuracy. I need to read how GeoLocationManager treats dormant before I decide whether that comment still holds.

For the Wi-Fi path, onScanResults keeps the early return when no fix is stored. The second argument still goes into setWifiDataType. The interface now calls that argument source and documents values such as FRESH, CACHED, SCAN_ERROR and SCAN_UNAVAILABLE, so the data type the server receives should come from the same set as before. I still need to confirm that. The device-info call becomes setBatteryPercentage(LocationUtils.batteryLevel(getContext())). I have to check that the match-request model has that setter. I also have to check whether anything downstream still reads device info from the request, because that field will no longer be set here.

There is one thing to look at in imports. This class pulls LocationUtils from the root userLocationTracking package, while GeofenceController imports a LocationUtils from services.geofence. I need to confirm which class actually provides batteryLevel and that the two are not meant to be the same class. I also need to check that ServiceTypeDispatcher and the onServiceChanged switch still compile with the TrackingMode cases used here.

Tests should pin down several things. A scan with no stored fix must produce no match request. A scan with a fix and an open transaction must send a request that carries the accuracy, the Wi-Fi list, the data type and a battery percentage. startSession must request aggressive mode once, and must do nothing on a second call while a session exists. pauseSession must stop aggressive mode and keep hasSession true. flush must request dormant mode and leave the tracking id in place. Finally, stop, finish and start must each log their event through the new logger, with ExactFinished reporting isFinal as true.